Across the app, Logger2 is imported under the alias e_2, and calls go through single-letter methods: b for ordinary debug messages and f for JSON dumps. Readers cannot tell what e_2.b or e_2.f does without looking up the alias and the logger itself, which makes the logging in activities, fragments and callbacks hard to read and easy to misuse. Call sites should refer to the logger by its real name and use methods whose names say what they log. What gets logged, and when, should not change.

In ScheduleMatchAutoPreviewActivity, every log call goes through e_2, an import alias for app.logging.core.Logger2, and uses the method b. That covers the request params before add_tournament_ground_and_city, the preview JSON array, the create_match request, the error branch and the returned JsonObject. The alias and the one-letter method names are the problem: the name e_2 is unclear, and b means nothing at the call site. The same pattern shows up in LogResponseCallback, ActivityChooseProPlan, TournamentOnboardingActivityKt, TossInsightsFragment, LikedUsersFragment and probably more files. In LogResponseCallback and LikedUsersFragment, f is used where JSON is printed.

I'll drop the alias and import Logger2 directly. Plain debug messages will call Logger2.d, and JSON dumps will call Logger2.json. Renaming only the alias would still leave b and f unreadable. Wrapping the old calls in local helper functions would just add another layer. This assumes Logger2 exposes d and json with the same behaviour that b and f have now, and I still need to check that in the logger itself. If they are the same methods under readable names, nothing changes at runtime. This file only uses b, so here every call becomes Logger2.d. The messages and where they sit in the callbacks stay the same, including the cast of jsonObject to JsonObject inside the create_match log line.

The edit has to cover every file that imports Logger2 as e_2, or the build breaks wherever e_2 is still referenced. A project-wide search for "Logger2 as e_2" and "e_2." should confirm nothing is left. There is little to test in behaviour terms. A compile check, plus confirming that the debug output for a preview and a match creation looks the same, is enough.